A file list sent over BLE in several pages sometimes comes back with files out of order, or with the same files listed more than once. A full multi-page listing should contain every file once, in the device's order. Sync and the UI rely on that list.

Today `emit` sends only `Disconnected` through `trySend` on the calling thread. Every other event gets its own `scope.launch { eventChannel.send(event) }`, so those events reach the channel in whatever order the IO pool happens to run the coroutines. The device pushes file-list pages one after another, but two pages from the same thread can still land in the channel swapped. I want events from one thread to keep their order. The channel is unlimited, so calling `trySend` directly for every event does that. It never blocks and fails only once the channel is closed, which is also the state the existing `Disconnected` path already treats as the failure case. I'm not adding a mutex or sequence numbers around the launches; `trySend` is simpler and keeps the order for free.

This also affects RecordFileManager. On every page of exactly 10 items it calls `requestNextPage(1000)`, but the device keeps sending later pages for the same request on its own. Asking again makes the device start over from page one, and that is where the duplicates come from. So that call goes away. The listing then ends on a page with fewer than 10 items, or when the request's timeout runs out, which each page restarts. A test should list 23 files, which arrive as three pages, and check that the names and sizes come back in the device's order, each once, with a total of 23.